The orders tab still sets up its title through an older action-bar call that the other screens have moved off. It should use the same title-bar handling as the other main tabs. It should show the orders title with no leftover back or right-hand items from another tab. Its second tab's click handling needs to line up with the rest of the tab code.

Today `initViews` calls `actionBar().reset().title(R.string.title_orders)`. The other main tabs are moving to `getViewActionBar().setTitleRes(...)`. `getTitleBar()` in `BaseActivity` now returns the activity action bar rather than the in-layout one, so a tab fragment has to address the view action bar explicitly. `reset()` was what wiped whatever the previous tab left on the shared bar. The new API has no single reset, so I chain `clearUp().clearMore()` before `setTitleRes`. That keeps the up slot and the right-hand "more" slot empty when the user lands on orders.

The second tab view currently gets a `TaocanTabClickListener`. I switch it to `OrdersTabClickListener2`, next to the `OrdersTabClickListener` on tab 0. What that listener does beyond taking the fragment still needs checking, including that it toggles the selected state the way tab 0's does.

A test should pin down three things. After `initViews`, the bar shows `title_orders` with no up or more item. This must hold even when coming from a tab that set them. Tapping tab 1 must still switch the list.